The QuotaTest suite creates its SMB credentials through the short package path c.d.NtlmPasswordAuthentication. The app code now uses the library's real classes under jcifs.smb, such as NtlmPasswordAuthentication. QuotaTest has to build the same credential type that SmbEntry.setAuth expects, so that the quota tests compile and run against the same library as the app.

In QuotaTest, two helpers build an SmbEntry from a saved server and call setAuth with a fully qualified c.d.NtlmPasswordAuthentication, passing the entry's domain, username and password. One is the copy test that idles until the notification title contains the limit-reached text. The other is the download helper that writes a remote file of a given size first. The app sources are moving from the c.d names to jcifs.smb.NtlmPasswordAuthentication and jcifs.smb.SmbFile. SmbEntry, ProxyServer, SmbDownload and the scan task switch over in the same move. Once they do, setAuth probably takes the jcifs.smb type, and the old qualified reference either stops resolving or no longer matches the parameter.

I will import jcifs.smb.NtlmPasswordAuthentication once and use the simple name at both call sites. That matches how TransfersTest is being updated and reads cleaner than a second fully qualified path. The constructor arguments stay the same. TransfersTest reaches QuotaTest.start, so the two tests must agree on the type. Nothing in the test behaviour should change. The existing quota assertions are enough: the limit-reached title and the download size checks. They pin down that the copy and download services still authenticate and transfer against the test Samba server. Any other test files that still use c.d names need a look.